The chat list row code no longer builds. Several shared APIs it depends on have been renamed: the capability locator, the notice message, the span helper, the chat info accessor and the app config. The row still calls the old names. The other screens that use these APIs are being moved to the new names at the same time. This row needs to follow so the project compiles again. Its behaviour must stay as it is: share routing, the notice cover, mention highlighting, the V badge and the role icon.

Today the row does several things. When a group-chat share state is not handled by one of the earlier branches, it falls back to a CapabilityLocator call. For a kNotice row it casts chatInfo to PodcastNoticeMessage and sets the cover from a resource id on it. It colours the mention prefix through SpanUtils over exactly mentions.length(). It also reads the chat's role number. A value of 3 shows the V badge and hides the role icon. A value of 0 hides both. Any other value loads an icon URL from AppConfig. Every one of these calls targets a name that no longer exists after the rename. This is the same kind of rename the shellpaper, voice message and share-controller code are getting.

The fix is to point each call at its new name and leave the logic around it alone. The fallback becomes shareTo. The notice cover reads getTitleResId. The span helper is setColorSpan. The role value comes from getPriority, and the icon URL from getGovLogoUrl. Some of these new names are unclear next to what the row uses them for. I assume they carry the same meaning as before and do not reshape the row around them, but I still need to check each one. In particular, getTitleResId must return a drawable id, not a string id. I keep the comparisons against 3 and 0 exactly as they are. The kNotice cast keeps its existing precondition, so a kNotice row that is not a PodcastNoticeMessage still throws.

Tests should pin the existing behaviour. A priority of 3 shows icon_v and hides roleView. A priority of 0 hides roleView. Any other value loads the URL for that value into roleView. A kNotice row gets its cover from the message. The mention span covers only the prefix. An unhandled share state reaches shareTo, and the report after it still fires.